The home-screen section views (weather, nearby locations, knowledge base, invoices and others) find their child views through ids in the shared `com.ralderel.ViewIds` holder rather than the project's generated resource ids. That is a second place where ids live, and it can drift from the layouts without anyone noticing until a lookup returns nothing at runtime. I want every section view to find its views by the layout resource ids directly, with no change in what users see. That way the compiler checks each id against the layouts, and the sections follow one convention.

Today `WeatherSection` reaches every child view through `ViewIds`. The success callback makes `clWeatherContent` visible, applies fonts and colours to `tvTemp`, `tvDescription`, `tvTempMax`, `tvTempMin` and `tvTempPerceptible`, and shows and tints `ivTempMaxIcon` and `ivTempMinIcon`. It also fills in the temperature texts and sets `ivWeatherIcon`. The view-building code does its base-layout lookups the same way: it adds `weatherView` into `llContent`, shows `tvSeeAll`, loads the background into `ivBackground`, and applies the border to `clWeatherContainer`. The same file already uses `R.string.weather_celsius` and `R.string.weather_perceptible_celsius`, so `R` is in scope, and the id lookups are the only thing that goes through a different holder.

The trouble is the indirection itself. `ViewIds` holds ids that have to match what the layouts declare. The compiler cannot tell whether a `ViewIds` entry really belongs to the inflated layout. If they fall out of step, `findViewById` returns null and the section crashes or quietly stays empty at runtime. Using `R.id` directly ties each lookup to an id that exists in the resources and removes a layer that adds nothing.

The code suggests another route. This file already inflates through `WeatherSectionBinding`, so I could drop `findViewById` and use binding properties instead. I'm not doing that here. The `baseView` lookups (`llContent`, `tvSeeAll`, `ivBackground`) depend on the layout that the base `createView` builds, and moving those to binding would mean changing `SectionView` and every subclass at once. A direct swap from `ViewIds.x` to `R.id.x` keeps the generic `findViewById<T>` calls, their type arguments and all the ordering exactly as they are, which makes it easy to review across many files. Moving to binding can come later as its own step.

Behaviour should stay the same only if each `ViewIds` entry carried the same value as the `R.id` entry of the same name. I need to check that, especially for names that might have been remapped, rather than assume it. Every name I switch to must exist in `R.id` under exactly that spelling, and the build will confirm this. The flow stays as it is: progress is hidden on a successful response, `substringBefore(".")` still truncates so that 21.7 gives "21", and forecast day 0 is still read unguarded. I won't touch any of that.

The same switch runs through the other section views. `NearbyLocationsView` uses ids such as `sectionContent`, `tvSectionInfo`, `clMapContainer` and `tvNoPermissions`. `KnowledgeBaseSectionView` uses `llContent`, `ivLogo` and `clBorderContainer`. `InvoicesSectionView` uses `tvTitle`, `tvSubtitle`, `clTextContainer` and `tvHeader`, along with further files. Each one drops its `com.ralderel.ViewIds` import once nothing in it uses `ViewIds` any more. After that I should search the project for remaining `ViewIds` references. If none are left, `ViewIds` itself can probably be removed, but I'll confirm that before deleting it.

A successful compile already proves that the ids resolve. On top of that, an instrumented or Robolectric test should build the weather section with a stubbed response. It should assert that `clWeatherContent` and both min/max icons become visible, that `tvTemp`, `tvTempMax` and `tvTempMin` show truncated values in the celsius format, and that `tvSeeAll` is visible. Similar smoke checks for the other sections would catch any id that now points at the wrong view, for example the knowledge base hiding `tvSeeAll` and the invoices section hiding `tvHeader`.